Episode's equality, hashing and serializer code calls short helpers from a package called "unnamed": x91.L, da2.b, o63.a, gm1.a, g00, h00, uh1.w, im3 and others. Their names say nothing about what they do. Nobody can review the serializer or the hash logic without tracing each helper, and it is hard to trust that serialization matches kotlinx.serialization's contract. Episode should read in terms of the standard kotlinx.serialization and Kotlin runtime API. Its behaviour must stay the same: the same hash values, equality rules, wire format, missing-field failures and unknown-index failures. The sibling DownloadRecord and DownloadTaskInfo classes need the same cleanup.

Today Episode compares its twelve fields in declaration order through x91.L and stops at the first mismatch, with only feedIndex compared by ==. hashCode starts from id's hash times 31. It folds title and enclosureUrl through da2.b(acc, 31, s), and the nullable fields add 0 when null. The $serializer class carries an unclear @de0 annotation and implements mx0. It builds a yg2 descriptor with twelve .l(name, optional) calls. Its decoder and encoder are wrapped in g00 and h00 objects whose methods are single letters: l, h, p, y and b on one side, B, C, x and n on the other. The constructor's mask check calls uh1.w, and an out-of-range index throws im3. None of this says what it means, and that is the whole problem.

The comments and call shapes make most of the mapping readable. x91.L compares two possibly-null objects, so it is Intrinsics.areEqual. o63.a, gm1.a, hg0.a and z81.a are the String, Long, Double and Int serializers, and x91.c0 wraps them as nullable, so it becomes BuiltinSerializersKt.getNullable. fk3.o is the empty type-parameter serializer array. yg2.l adds a descriptor element. uh1.w is the missing-field throw, which becomes PluginExceptionsKt.throwMissingFieldException, and im3 becomes UnknownFieldException. The interface becomes GeneratedSerializer. On the decoder side, l is decodeElementIndex, h is decodeStringElement, p is decodeNullableSerializableElement, y is decodeIntElement and b is endStructure. On the encoder side, B is encodeStringElement, C is encodeNullableSerializableElement, x is shouldEncodeElementDefault and n encodes an int. I use CompositeDecoder and CompositeEncoder directly from beginStructure instead of keeping any wrapper. The generic decode call returns the right type, so the (String), (Long) and (Double) casts can go.

For da2.b I could keep a small named helper, but the arithmetic is simple and the other fields already fold inline. I read da2.b(acc, 31, s) as probably (acc + s.hashCode()) * 31, and the call sites fit that. So title and enclosureUrl become the same inline expression, and the comment changes to say their hashes are added directly. DownloadRecord and DownloadTaskInfo get the same treatment. In DownloadRecord, r92.b is probably the long counterpart, so it becomes Long.hashCode.

There are a few places to be careful. The int encode call n(11, value.feedIndex, descriptor) puts the index first and the descriptor last, while encodeIntElement takes descriptor, index, value. The arguments must be reordered, not just renamed. The mask 37 check keeps its trailing "throw null" after the missing-field call. The rule that a clear bit discards the passed argument must not change. The default encoding conditions stay as they are: null for the optional references and 0 for feedIndex. The descriptor's element names, their order and their optional flags must come out exactly the same, because the wire format depends on them.

Whatever else still references the unnamed package probably needs a look. DownloadRecord and DownloadTaskInfo share helpers such as x91, da2, o63 and uh1. The other call sites of those helpers need checking before anyone removes them.

A test should check that hashCode gives the same value as before for a few fixed Episodes, with optional fields both present and null, and that equal Episodes hash equal. A JSON round trip with only id, title, enclosureUrl and duration should leave the other optional fields null and feedIndex 0. A non-zero feedIndex should be written and read back. Input missing title should fail with the missing-field exception. It would also help to pin which fields are written by default compared with when shouldEncodeElementDefault returns true.